The SMS delivery-report receiver builds its debug message through an unclear helper, h_2.k, imported from an unclear package. That makes the code hard to read and maintain. It should use the standard Kotlin runtime string helper instead, matching the sibling receivers and view models, with no change in behaviour.

Today onReceive calls h_2.k with the "deliveredBroadcastReceiver: " prefix and getResultCode(). It then shows the sms_error_generic toast whenever the result code is not -1, which is RESULT_OK. Nobody can tell what h_2.k does without looking it up, and the same helper shows up in SmsSentReceiver and in the Facebook albums and photos view models. Those are moving to kotlin.jvm.internal.Intrinsics, so I am moving this file too. The calls line up one for one: h_2.k becomes Intrinsics.stringPlus, and h_2.c becomes checkNotNull elsewhere.

I only swap the import and the call. The string is still built and then thrown away, just as it is now. Changing how that message is used is a separate look. The toast condition and the -1 check stay exactly as they are. A test should confirm that a non -1 result code shows the toast and that -1 shows nothing.